Edition page fragments read their arguments using hand-typed key strings that are kept separately from the keys the pages adapter writes. The double-page-spread key in particular is spelled oddly and may not match, which would leave that flag silently false. Pages should read the same keys the adapter writes, so spread, fit-to-width and edition id always arrive.

Right now EditionPageFragment pulls three values from its arguments with literal keys: "ARG_DOUBLESPREADSPREAD", "ARG_FIT_TO_WIDTH" and "ARG_EDITIONID". Because Bundle.getBoolean returns false and getString returns null for a missing key, any mismatch with the writer fails quietly. The page falls back to a single page fitted whole, or the edition guid stays null, and nothing reports it. The doubled "SPREAD" in the first key makes me suspect it has drifted from whatever PagesAdapter actually puts in the bundle, though I still need to check the adapter's real key values. I could fix the spelling in place, but that keeps two copies of each key that can drift again. Referencing PagesAdapter.ARG_DUALPAGESPREAD, ARG_FIT_TO_WIDTH and ARG_EDITIONID gives a single definition. This matches the same cleanup I'm making elsewhere: the popup web view arguments, BaseContentFragment.ARG_CONTENT_ID in the adapter, and the bookmarks fragment.

The missing-key defaults stay as they are. The try/catch and the calls to setDoublePageSpread and setIsFitToWidth are unchanged. I still need to confirm that the adapter writes its arguments with these same constants, and that they are accessible from this package. A test should build a page through the adapter with dual spread and fit-to-width on and check that the fragment reports both as true and carries the edition id. It should also check that an empty bundle still gives false, false and null.